The tool servlet tests leave several behaviours unchecked. Nothing verifies that a fresh session with no code name reopens the graph opened last. Nothing checks that a faulted exchange shows its fault in the monitoring data without marking the exchanges after it as faulted. Nothing checks that the resource servlet answers 404 when the query is missing or has a malformed percent escape. I want the existing tests to cover these cases, so that a regression in session restoration, fault reporting or resource lookup fails the build instead of reaching users.

Today `reestablishedSessionOpensTheStoredGraph` opens a flow and checks two things: that reestablishing a session under the current cookie gives 403, and that the stored notes artifact comes back. The monitoring test delivers one plain exchange while monitoring is on and one after it is stopped. The resource test checks a real PNG and a missing file. The `deliver` helper always passes null for the fault slot of the `ExchangeDescriptor`, so no test ever sends a faulted exchange.

For the session case I keep the name `openFlow` returns. Then I drop the cookie so the next request starts a new session, and expect `reestablish-session` to answer exactly "200 ok". After that, `get-graph-descriptors` should answer with a 200 and a JSON object. The flow just opened must not appear in that answer, because it is now the current graph rather than one of the others. I pass the response as the assertion message so that a failure shows what came back. I am inferring that the descriptor list leaves out the open graph, and I still need to confirm that against the servlet.

For faults I would rather widen `deliver` with a fault argument than write a second helper. The descriptor constructor already has the slot, and one helper keeps every exchange built the same way. When the fault is null the slot stays null; otherwise it gets a `MessageDescriptor`. All existing call sites pass null. The interesting edge is leakage: a fault on x2 should not bleed into x3. So I deliver x2 with `<failed/>` and then a clean x3. I assert that the fault content appears, and that the text from x3's order id onward contains `has_fault: false`. Cutting the answer at x3's id keeps the check from matching x2's entry. That check relies on `has_fault` coming after the content within each entry, which I should confirm against the output format. The exchange delivered after stopping becomes x4, so ids stay unique within the test.

For resources I add two more 404 expectations. One is a request to `/fuji/resource` with no query at all. The other is a query whose percent escape is malformed (`%zz`). Both probably hit code paths that could throw instead of returning not-found: a null query string, and a URL-decoding failure. A 404 is the right answer for both, since in each case no file is named.

Together these tests pin down four things: session restoration without a code name, per-exchange fault isolation in monitoring data, robustness of the resource lookup, and the existing stop behaviour. If the production code does not meet any of these yet, the new assertions will show where.